The home screen fragment is still called HomeFragment2, a leftover suffix that implies some other home fragment exists. The class should simply be HomeFragment, with every reference updated, so the codebase names it plainly and readers aren't confused by the stray "2".

In this provider, case 0 fetches the home view model by casting to HomeFragment2.HomeViewModel and passing HomeFragment2.HomeViewModel.class to the activity-scoped view model provider. Once the Kotlin class is declared as HomeFragment, that nested reference and the import no longer resolve. So here I only swap the import and both mentions in case 0. The requireActivity call and the getClass null check stay as they are, and so do the other cases. The view model's lookup key probably comes from its class, so the rename may change it. Every caller uses the new class, so they should still share one instance.

The same rename has to reach every other user of the class. That includes DeferredInvoker's SharedViewModel lookup, the casts in DispatchingLambda and MultiServiceConnection, FragmentCallbacks, and the doc comments that name the class. I will also search the navigation graphs, layouts and any reflection or string uses of the old name, since a miss there only fails at runtime. I am leaving the local variable homeFragment2 as it is. A build that compiles cleanly, plus a smoke test that the movie player gets the same HomeViewModel the home screen uses, is enough to confirm it.